The download list and search fragments each wrap the shared download dialog in a private helper with an odd numbered name: showDownloadDialog2, showDownloadDialog3 and showDownloadDialog4. The suffixes carry no meaning and make the same helper look different in each fragment. I want them all named plainly and consistently, with download behaviour left exactly as it is.

In DownloadListFragment, the private helper showDownloadDialog2 only forwards filePath, fileName and the position to DownloadDialogUtils.getInstance(getContext()).showDownloadDialog. It is called in two places. One is the item click path, after the FileUtils.fileDownloaded check decides whether to record points. The other is the permission-granted branch, before markDocumentDownloaded. DownloadListFragment2 has the same helper as showDownloadDialog3 and SearchDocFragment has it as showDownloadDialog4. The numbering is probably only there to tell the copies apart, and it has no purpose now.

I am renaming each helper to showDownloadDialog and updating its call sites. I am not pulling the helper into a shared base class, which would be a bigger structural change than this cleanup needs. Each method is private, so the rename cannot reach callers outside its own class. In each class I still need to check that no other method already has the same name and signature. Behaviour does not change, so compiling and doing a quick manual download from each screen is enough of a test.